The view binding classes in com.tools.library.databinding look up layouts and view ids through a ResourceIds class. Some of them also find child views through an unclear helper, a_2.j. They should use the library's standard R class and the regular androidx ViewBindings lookup, so that they match ordinary generated bindings and stay readable and maintainable.

FrameLayoutMainActivityBinding inflates its layout through ResourceIds.layout.frame_layout_main_activity. It inflates unattached and then adds the root to the parent when attachToParent is true. Its root is the only referenced view, so it never looks up a child id. Here I only need to swap the import to com.tools.library.R and reference R.layout.frame_layout_main_activity. The inflate-then-addView flow stays the same, and so does the NullPointerException that occurs when attachToParent is true and the parent is null.

Most of the sibling bindings also call a_2.j(rootView, id) for child lookup. Those move to ViewBindings.findChildViewById, and their ids move to R.id. Other files probably still import ResourceIds and need a search. I also need to check that R actually declares every layout and id these classes reference. A test should inflate each binding with and without a parent and confirm the root is returned. For bindings with children, it should also confirm that a missing child is reported by its id name.